Loading contact email addresses crashes with a NullPointerException when the contacts provider query returns null, for example when the provider is unavailable. Instead, the loader should finish normally and still hand an empty list of emails to its callback.

In ContactsEmailLoader, contentResolver.query on the Email CONTENT_URI goes into phoneEmails, and the code calls getCount(), then moveToNext() in a loop, then close(). ContentResolver.query can return null, for instance when the provider cannot be reached. In that case getCount() throws before any work is done, and callback.onEmailsLoaded is never called. The comment already promises the callback fires synchronously, even with an empty list, so a null cursor should act like an empty result.

I will add a null check alongside the count check, and guard close() separately, so the flow still falls through to the callback. A try/finally or try-with-resources would be neater. But it still needs a null guard, because getCount() on a null cursor also throws, so two small checks are enough here. A test should mock a resolver that returns null and assert that onEmailsLoaded receives an empty list without an exception. A second test should confirm that a normal cursor is still closed.